In the store list, rows recycled while scrolling sometimes show another store's avatar or city. A store without an image can end up showing a previous store's picture once a slow download finishes, and a store without a location keeps the old city text. Each row should show only its own data.

The bind logic in StoreListAdapter loads the user icon through Picasso with fit and centerCrop when there is an image. Otherwise it just calls setImageBitmap(null). Because the view holder is recycled, a Picasso request started for the store previously bound to that holder can still be running. When it completes, it draws the old store's image into userIcon even though we cleared it. The city field has a similar gap: it is set only when a location exists, and there is no branch that resets it, so stale text survives recycling.

I'll call Picasso.with(context).cancelRequest on userIcon before clearing the bitmap. Clearing alone can't win against a pending request. For the city, an else branch that sets empty text is enough. A test should scroll a list that mixes stores with and without images and locations, and check that rows without them stay blank.